Several tests tap a side-menu entry by hand: each looks up the menu ListView, loops over its adapter to find the MyMenu whose code matches, and performs an item click. The copies differ slightly. One shared, readable way to tap a menu entry by its code is wanted, so these tests stay short and consistent.

Today IssuesTest casts menu_list to a ListView and walks its adapter. When an item's code equals "daily" (written as "daily".equals(...)), it calls performItemClick. AlertsAndPiecesTest repeats the same loop for "guide", but calls getCode().equals(...) instead. Both files import ListView only for this loop. TestSupport already has helpers such as openSection that build a MainActivity, so a static method there taking the activity and a code fits alongside them. I'll have it do the same adapter walk and click each row whose code matches. Both tests then call it, and each drops its now-unused ListView import. TestSupport gains that import.

One small behaviour shift: the shared loop calls getCode().equals(code), as the guide test did. An item with a null code would throw, where IssuesTest's reversed comparison would not. That probably never happens in the menus these tests use, but it is worth a look. The loop keeps going after a match, as both originals did. No new test is needed. The existing tests still have to pass. The "daily" test should still show that the list it left keeps its rows, and the "guide" test should still show that TutorialActivity is started.